When a QR code configuration holds several URLs and one is invalid, the configurator may already have stored some values before it hits the bad one. This leaves the setup half-applied. Every URL should be validated first, so that a bad code changes nothing.

Right now `configure` handles each key in turn. For `KEY_URL_AUTH` it reads the string, calls `UrlManager.checkUrl`, and then goes on to store it. Validation and saving are interleaved, so a `MalformedURLException` from a later key such as `KEY_URL_SYNC` or `KEY_URL_SYNC_FILES` comes only after earlier values have probably been written. What I want is all-or-nothing. The least invasive way is a short pre-pass at the top of `configure` that calls `checkUrl` on each of the four URL keys that are present, before anything else runs. I could rewrite the method to collect values and commit them at the end, but that would touch every branch. The existing per-branch checks stay; they are redundant but harmless.

Absent keys are still skipped. If a key holds a non-string, `getString` throws `JSONException` in the pre-pass, which is also before any write. Non-URL keys later in the method are not pre-validated, so it needs a look whether any of them can fail after a write. A test should feed a JSON with a valid auth URL and a malformed sync URL, expect the exception, and assert that no stored value changed.